The seek bar listener in MainActivity3 keeps the user's drag position in a field named fprogress1. The name doesn't say what it holds, so the seek handling is hard to follow. It should get a clear, descriptive name. Seeking must behave exactly as it does now.

Right now the listener on seekBar1 writes each progress value into the fprogress1 field in onProgressChanged and then calls update(progress). When the user lets go, onStopTrackingTouch calls mp.seekTo(fprogress1). The field really holds the most recent progress reported by the bar. The "f" prefix and the "1" suffix hide that, and they suggest a counterpart that probably doesn't exist. I'm renaming it lastProgress. I could instead drop the field and read seekBar.getProgress() in onStopTrackingTouch. That would change more than a rename and might read the bar at a different moment, so I'm keeping the field and only clarifying its name.

The rename touches three places: the declaration, the assignment in onProgressChanged and the read in onStopTrackingTouch. Before finishing I still need to search the rest of the class, including ProgressThread and update, for any other use of fprogress1. Behaviour stays the same, including updates where fromUser is false, which still overwrite the field. A test should check that releasing the seek bar seeks mp to the last progress value that was reported.